The scoped view model factory imports Kotlin and Koin types from packages that don't exist, such as functions.Function0, qualifier.Qualifier, reflect.KotlinClass and scope.Scope. It can't compile or link against the real libraries. It should resolve those types from the actual Kotlin and Koin packages.

Today ScopedViewModelFactory's create method pulls the scope and definition into locals. It then calls scope.get with definition.clazz cast to KotlinClass, the qualifier cast to Qualifier and the parameters cast to Function0. The requested modelClass is ignored. All of these types are imported from bare packages like functions, qualifier, reflect and scope, which are not where Kotlin or Koin define them. The fix is to point the imports at kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, kotlin.reflect.KClass and org.koin.core.scope.Scope. Kotlin's class type is named KClass, not KotlinClass, so the cast in create must change as well.

I keep the logic as it is. The same correction runs through the saved-state factory and the DI module files. The vmparams.Definition import is left alone here, though whether it is right probably needs a look. A compile against the real Koin artifact, plus a test that create returns the instance bound to definition.clazz, would pin this down.